A photo picked on the device for a scene's image area should replace that area's picture in the open project. This should happen the same way a picked video replaces a video area, through the screen's edit view model, so the change can be undone and is saved. Today the image tab sends the picked picture through a separate export view model and accessor functions.

Today ImageAreaCallback2 has two paths that handle a picked image. One is the camera capture, where the uri is taken from imageUri and used only on success. The other is the picker result, cast as a Uri. Both paths get the view model with exportViewModel() and the area id with areaId(), then call downloadLocal with the id, the context and the uri. ImageAreaFragment now exposes viewModel as its screen's edit view model, and that model gains downloadLocal(areaId, context, localUri), which dispatches an undoable edit action. The callback should therefore read fragment.viewModel and the areaId property directly. Routing the call this way puts image edits on the same undo stack as text and video edits.

The capture path must keep clearing imageUri on failure as well as on success, so a stale capture cannot be imported later. The signature takes a nullable Context, which suits requireContext. A test should pick an image in the image tab, check that the area's value and localUri become the picked uri, and check that one undo brings the template's picture back.